The settings class stores its values in a raw, untyped map. Its getter has to cast each value back to String, and the loaders wrap strings that are already strings in new String(...). This produces unchecked-type warnings and clutter. The map should be typed to String keys and values, with no change in behaviour, so the compiler can check how the map is used.

At present `settings` is declared as a raw `Map`. It is built as `Collections.synchronizedMap(new HashMap())` because, as the comment says, the refresh thread writes while other threads read. Both the remote loader and `loadFromRawResource` put String keys and String values into it. The getter returns `(String) settings.get(key)`. The loaders also call `new String(stringBuilder.toString())` and `new String(keyValue[0])`, and each of these only copies a string that is already a String. I am declaring the field as `Map<String, String>` and using the diamond on the `HashMap`. Once the map is typed, the cast in the getter is no longer needed, and the `new String` copies can go as well.

The synchronized wrapper stays, so concurrent access works as it did before. The `containsKey` check followed by `get` also stays as it is. Overwrite semantics do not change either: remote values still replace bundled ones, and keys missing remotely keep their old value. The storage class in the background code gets the same treatment with `ArrayList<ContentValues>`. A test should load settings and confirm that `get` returns the stored string for a known key and the default for an unknown one, the same as before.